The elemental analysis dialog still refers to the old class names for its dialog base, the label-text expander, atoms and bonds. Elsewhere in the code these have been renamed to clearer names, such as the drawable atom and bond types and the molecule expander. As it stands, this panel is out of step with the rest of the code and will probably no longer compile. It should use the current types and keep the formula, mass, composition and isotope display working exactly as before.

Today the panel extends DialogPanel and keeps a static ChemTextParser. It calls expandAbbreviations on that parser to turn a label into a fragment. When it joins an expanded fragment to the molecule, it builds a Bond2 with BondOrder.ZERO between the first atom of each, casting both to Atom4. When widgetsUpdateWithLatestMolecule is on, it casts the document's last atom to Atom4 and takes that atom's fragment. All of these names now sit under new names elsewhere: DrawableAtom, DrawableBond and MoleculeExpander, which still offers the text-expansion side. So the fix is to point this file at those types and the ToolDialog base. The logic stays as it is.

I will keep the field name chemTextParser, even though it now holds a MoleculeExpander, so the call sites stay untouched. Renaming the field would make a wider edit for no change in behaviour. I still need to check that MoleculeExpander has expandAbbreviations with the same (fragment, boolean) signature returning DrawableMolecule. I also need to check that ToolDialog gives whatever the panel overrode or used from DialogPanel, and that DrawableBond has the (atom, atom, BondOrder) constructor. The casts depend on document atoms really being DrawableAtom instances. A test should check that a selected abbreviation and a latest-atom fragment both give the same formula and mass as before.